The HTTP DNS lookup sends fixed placeholder credentials to the DNS service and never the project and token the app passes in at setup. On a cold start, the SDK also cannot tell that a valid synced cache is already on disk, so it needlessly refreshes the anycast IP. Requests should use the configured credentials, and a previously synced cache should be recognised.

Today the host lookup in HttpDns calls fetchHostAddress with the literal strings "YOUR_AUTH_PROJECT" and "YOUR_AUTH_TOKEN". Meanwhile HttpDnsKeyData is being changed to take an auth project and auth token and store them in Consts.AUTH_PROJECT and Consts.AUTH_TOKEN, so the lookup should read those instead. The second problem is in HttpDnsAgent.initHttpDns. It calls getCachedEntry(key) and checks syncSuccess, but that key is an app id, not a hostname, so that lookup probably never finds an entry and the anycast refresh always runs. I plan to add hasSyncedEntry() on HttpDns. It scans dnsMap.records, after hasValidRecords() passes, for any entry that has syncSuccess set and still passes isEntryValid(). That keeps the TTL rule the same as for a single lookup.

init also reads DeviceInfoCache.getNetworkTypeInt(), and that returns -1 unless a context has been stored. So init needs to call DeviceInfoCache.init(context) first, or the network check always reads as "no network". Tests should check three things. hasSyncedEntry is true for a loaded, unexpired entry and false once its TTL has passed. The lookup sends the configured credentials. The network type is read correctly after init.